The battery receiver's local variable names are confusing and make the charging logic hard to follow. In the charging check, a local called `plugged` holds a battery property that is not a plug type, and it shares its name with the class's own `plugged` field. The flags `isCharge6`, `isFull6` and `isCharge2` say nothing about what they test. In `onReceive`, the plug-type extra is stored in the misspelled `pluged`, one letter away from that same field. Please give these locals clear, accurate names. Behaviour must stay exactly the same.

The charging check reads two integers from `batteryManager.getIntProperty`. One uses `BATTERY_STATUS_CODE`, whose value is defined elsewhere. The other uses `BATTERY_CHARGER_CODE`, which is 2. The second value is stored in a local named `plugged`. Property id 2 is probably the instantaneous battery current, not a plug type, so the name is wrong. It also hides the `plugged` field that `onReceive` sets. Anyone reading the branch could easily think it consults the receiver's plug state. The three booleans are named by trailing digits, `isCharge6`, `isFull6` and `isCharge2`, and those digits tell the reader nothing. In `onReceive`, the "plugged" extra goes into `pluged`, which is misspelled and sits right next to the `plugged` field it feeds.

I am making this a pure rename of locals, nothing more. `plugged` becomes `currentNow`, which says what the property holds and ends the clash with the field. The booleans become `statusCharging`, `statusFull` and `currentMatchesCharging`. `pluged` becomes `plugType`. I am not renaming the `BATTERY_CHARGER_CODE` constant or restructuring the condition. Doing either would widen the change beyond naming. The third check compares a current reading against `BatteryManager.BATTERY_STATUS_CHARGING`, which is doubtful on its face. The new name `currentMatchesCharging` makes that visible rather than hiding it. Whether the check belongs at all needs its own look, and fixing it here would change behaviour.

Every comparison, default and assignment order stays as it is. `getIntExtra("plugged", -1)` still yields -1 when the extra is absent, and -1 matches no plug constant. `batteryReceived` is still set before `usbCharging` and `plugged`. The OR of the three conditions is untouched. All the renamed identifiers are method locals, so no other code refers to them. The existing comments already describe the logic in neutral terms and still read correctly. The Chinese inline comment on the extra read stays as it is.

Since nothing observable should change, a test should pin down current behaviour on both paths. For `onReceive`, feed AC, USB, wireless and a missing "plugged" extra, and assert the resulting `usbCharging` and `plugged` values. For the `BatteryManager` path, stub the two properties and check that `isCharging` comes out true for a charging status and for a full status.